On the create-ASM page, the link's visible text resolves correctly, but its short description (tooltip/accessible text) shows the raw binding expression "createASMMsg@dbCloneBean@servletRequest" instead of the resolved message. The description should match the link text, as the nearby comment already promises.

In the generated page class, __tag100 gets its text through setTextBinding, passing "createASMMsg@dbCloneBean@servletRequest", so the tag resolves that expression to a message. The short description passes the same string to setShortDesc, which probably takes a literal value. The tag then uses the expression text itself as the description. The comment above says the text and description share one binding so they always match, but today only the text is actually bound. That mismatch is the bug.

The fix is to route the same expression through the binding-aware setter, setShortDescBinding, the same way the text and destination (setDestinationBinding) are already set. I'm not hardcoding the resolved message, because that would break the promise that text and description stay in sync. A test should render this tag and check that the short description equals the resolved link text, not the literal "@"-separated expression.